The quote feed WebSocket client works, but its message handler is hard to read and review. Locals and parameters have names like s2, l, i1, s4, ibquote1, l2, l3, f1 and l4, and one string is even reused to hold the "sequence" key. Reviewers have to trace every line to see what a header, a sequence number or a volume delta is. I want every such name in this class to say what it holds, so the flow-control and quote-handling logic can be checked. Message parsing, posted quotes, acknowledgements and logging must behave exactly as they do now.

Today the client's onMessage splits each incoming string into a header and a JSON body. It reads a sequence number from characters 6 to 26 of the header, and parses two further header fields only to validate them. It maps the "@T" kind to an index and then handles five kinds: the C1 time offset, the C5 status with the poll interval, D1 bid/ask quotes, D2 trades with session fields and a volume delta, and D7, which has no case of its own. Every pollInterval-th sequence is acknowledged with a C7 request. The logic is already commented, but the identifiers fight the comments. The comment talks about the sequence number while the code says l, and the trade branch juggles l2, l3, f and f1.

The need is purely readability, so I rename things and change nothing else. The header string becomes header and the sequence becomes seq. s4 and i1 become type and typeIndex. The JSON object becomes jsonObject, and the instruments become instrument and tradeInstrument. In the trade branch, f, l2, l3, f1 and l4 become lastPrice, volume, prevVolume, prevPrice and delta, and ibquote and ibquote1 become quote and trade. The callback parameters get the names the WebSocket API uses: handshake, bytes, code, reason and remote.

The code suggests two ways to go further. I could collapse the two-stage switch on "@T" into a single switch on the string. I could also drop the unused locals ticker, tradeTicker, bidExchange and askExchange. I keep both as they are. Either would change the structure, and the getString calls on bidExcode and askExcode may throw when a field is absent, which would route the message to the bad-message path. Removing them could change behavior. A rename-only pass is easy to verify by reading, and the session-field assignments in the D2 branch stay the same apart from the renamed locals. The comment there spells out the field mapping. Whether that mapping is right is a separate question and does not belong in this pass.

One spot needs more than a rename. In the acknowledgement block the header variable is reassigned to the literal "sequence" and then used as the key. After renaming, "header = "sequence"" would read as nonsense, so I pass the literal straight to put. The value is no longer written back into the header variable, but header is not read after the header fields are parsed, so nothing depends on it. The string named classpath is really the wrapped request, so it becomes request. The jsonObject variable is still reassigned to a fresh object for the C7 message. That reuse is harmless, and I keep it to avoid touching scoping inside the nested try.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the overridden signatures keep their types. The handler fields statusCode, statusReason, pollInterval and syncLock keep their names, and so do the handler calls. I should still search the project for reflection or string-based references to these parameter names, but that is probably unnecessary.

A test should pin down that behavior is unchanged. A C1 message should set the time offset to the server timestamp minus local time. A C5 message with "200" should set pollInterval and wake the waiter. A D1 message should post a quote with rounded bid and ask and a zero trade price and size. A D2 sequence with accumulated volume 1500 then 1800 should flag hasBidAsk with sizeFlag 300, and a drop should clamp to 0. A C7 message should go out exactly when seq is a multiple of pollInterval and carry that number under "sequence". A header shorter than 51 characters should still land in the bad-message handling.